The content provider's upsert path opens a cursor to check whether a row with the primary key already exists and never closes it. Cursors leak on every insert-or-update. Separately, a failed delete is swallowed silently. Close the cursor reliably and make delete failures show up in the log.

Today, in the insert-or-update path, I query the table by its primary key and test c.getCount() == 0 to choose between insert and update. The Cursor from db.query is never closed, so every call leaks one, and repeated upserts can exhaust cursor resources or set off leak warnings. I want to read the count into a local and close the cursor in a finally block right away. That way it is released even if getCount throws, and the insert/update branch below compares against the saved count instead of the cursor. I'd rather do this than close the cursor at the end of each branch, because there are several exit paths and one would be easy to miss.

In delete, the catch block returns result silently when db.delete throws. I'll log e.toString() under a "DB_ERROR" tag before returning, so failures can be found. Return values and observer notification stay as they are. A test should run many upserts and check that inserts and updates still go down the right branch.